Several Robolectric tests for our Compose screens (search, login, bind phone, PIN) each carry their own private copy of the same semantics-tree plumbing: finding the text field, typing into it via the set-text action, finding a button by its label and invoking its click action, then idling the main looper. The copies have drifted slightly and clutter every test with casts and Compose imports. I want one shared way to type into a field and press a button by its visible text, so each test reads as a short script of user steps and a fix lands in one place.

Right now the search test drives the screen through private helpers. `enter` walks the semantics tree from the compose root to the first node that exposes a set-text action, casts that action to a one-argument function and calls it with a fresh `AnnotatedString`, then idles the main looper. `click` looks for a node that has an on-click action and whose text list holds exactly one entry equal to the label, invokes it and idles again. `root`, `findEditable` and `findClickable` support the two. The bind-phone, login and PIN tests each have their own `enter`/`click`/`root`/`find`, written a little differently, and login also has a checkbox helper.

The problem is the duplication rather than any single bug. Each copy repeats the unchecked casts and the block of compose semantics imports, and the search copy searches slightly differently from the others: a separate `findEditable` versus a `find(root, label, field)` with a flag. I am moving all of this into one shared `ScreenText` helper that takes the decor view, so every test calls `ScreenText.enter(view, label, value)` and `ScreenText.click(view, text)`. For the search screen, which has a single text field, I pass `null` as the label, as the PIN test does, to mean the first editable node.

I pass the decor view instead of the activity so that the helper does not depend on any particular activity class; every test already reaches its window through `getWindow().getDecorView()`. An alternative would be a common base test class, but these tests already differ in runner setup and teardown, so a static helper is the lighter fit.

The behaviour that matters most is `click`. On the search screen the word 搜索 may also appear in places that are not the button, so the shared lookup has to keep requiring an on-click action on the matched node, as the current `findClickable` does, and the null-label path of `enter` has to keep returning the first node with set-text. The helper should also idle the main looper after each action, because the search test relies on the keyword being saved on the IO dispatcher and the results being launched afterwards; dropping that idle would make the later intent lookup flaky.

In this file I remove the five private helpers along with the imports used only by them: the semantics classes, `AnnotatedString` and `Collections`. `composeRoot`, together with `View`, `ViewGroup`, `RootForTest` and `List`, stays, because the result-screen text collection further down still uses it. Probably that collection could move into the helper later, since the bind-phone test already calls `ScreenText.list`, but I'm leaving the result assertions untouched here. I still need to check whether this test needs an explicit import of the helper or can reach it from its own package.

The existing search test is the check. After typing 天仙配 and pressing 搜索, it should still observe the keyword saved to history, the results intent started, and the results screen listing "搜索结果：天仙配 ", 天仙配 and 严凤英. Running the other three tests should confirm that the shared `enter` and `click` keep their label and null-label semantics across screens.